The click callback `_internalCallbackOnClick` is implemented in many binding classes, but its integer parameter goes by a different name in each one: `i`, `index`, `view`, `fieldId`, `callbackArg_0` and others. In this player console binding it is just `i`. That makes the dispatch on which button was clicked harder to read. The parameter should have one descriptive name everywhere so the bindings read consistently.

In this player console binding, `_internalCallbackOnClick(int i, View view)` branches on `i`. A value of 1 calls `hideConsole`, 2 calls `copyLogsToClipboard`, 3 calls `simulateError` and 4 calls `invalidateTokens`. Each branch first checks that `mViewModel` is non-null. The name `i` says nothing about what the number means: it identifies which clickable source fired. Across the other bindings the same parameter is named in confusing ways. In some it is literally called `view` while the actual `View` is `v`, and elsewhere it is `fieldId` or `localFieldId`, which suggests something it is not.

I'm settling on `sourceId` and applying it to every implementation I touch, rather than keeping each file's local name and adding comments. A uniform name is easier to scan and grep. Here I rename the parameter and update the four comparisons, and nothing else changes. The null guards, the mapping from id to action, and the comment explaining that mapping all stay as they are. Since only a parameter name changes, behavior is identical. A test that clicks each of the four buttons with and without a view model should pass unchanged, and the main thing to confirm is that every file still compiles.